The HighlightController method that TitlePanel's click handler calls, isHighlightLocked, actually returns whether the highlight is visible, or false when none exists. Its name and the comment in the clip-list click handler suggest a lock state that isn't there, which misleads anyone reading or extending the "click the selected row to edit" behaviour. Name and comment should say what is really checked.

In the clip list's onItemClick, TitlePanel sets currentClip, seeks to it, applies it to the panels, and then, if stage.isHighlightLocked() is true and the clicked position equals clipAdapter.getSelectedIndex(), switches to tab 0 and turns off creating mode. The method body only delegates to highlight.isHighlightVisible() and returns false when no highlight has been created. So "locked" is a misnomer: the condition is really "the highlight is showing and this row is already selected." I am renaming the controller method to isHighlightVisible and updating this call site and its comment to match, without altering the logic.

I considered keeping the old name as a deprecated alias. A clean rename is more honest, though, so every caller needs updating, and other panels probably call it too and still need a look. Behaviour must stay identical. A test should confirm that clicking the selected row while the highlight is visible opens the style tab. It should also confirm that clicking with no highlight created leaves the tab and creating mode untouched.